The post-related types are being split out of the catch-all PostActions holder into the types they belong to. The feed manager's loading methods still expect the old PostActions listener, so the interface no longer matches the reorganised API. It needs to follow along.

The SocialFeedManager interface declares loadPosts and loadPostsWithParams, each taking a PostActions.PostActionListener as the callback. PostActions is being broken up. Item actions and the action host move to FeedItem, as the list items and CommentsActivity now show. The listener that feed loading reports through moves to SocialFeedsProvider. Leaving the old type in this interface would keep PostActions alive only for this signature, and callers would need two listener types. So I point both method parameters at SocialFeedsProvider.PostActionListener. The method names, parameter order and javadoc stay the same.

Every implementation of SocialFeedManager has to change its overriding signatures to match. Every caller that passes an anonymous or named listener also has to implement the relocated interface. I still need to check whether the listener's methods keep identical names, because CommentsActivity's drawer callback was renamed in the same reorganisation. The compiler will catch mismatches. A test should confirm that loading posts still delivers results through the relocated callback.